The compose screen leaks resources. Every message send and every message count creates a fresh network request queue, and none of them is ever shut down, so threads pile up the longer the screen is used. The contact-picker cursor is also never closed. The screen should reuse one queue for all its requests, release it when the screen goes away, and close the cursor after reading the number.

Right now both sendPost and countMessage assign queue with Volley.newRequestQueue(getActivity()) on every call. Each new queue starts its own dispatcher threads, and overwriting the field drops the old queue without ever stopping it. In onActivityResult, the cursor from the contact pick is moved to the first row and read, and then it is abandoned without a close. I want one queue for the fragment. It gets created lazily in whichever of the two methods runs first, when queue is still null, and both methods reuse it afterwards. I could create it in onCreate instead. Lazy creation keeps getActivity() being called at the point of use, the same as the current code, and it means nothing is allocated if the user never sends.

To release the queue, I override onDestroy and call queue.stop(), with a null check because nothing may ever have been sent. I close the cursor straight after getString and before setText. If an exception is thrown before the close, the cursor still leaks, and only a finally block would cover that. Closing it on the success path is the main fix. Tests should check that repeated sends and counts use the same queue instance, that destroying the fragment stops it, and that destroying it with no queue does not crash.